The dp-to-pixel conversion helper in CommonUtils is called under a different name, `dip2px`. Every call site, including the minimum-height and measured-height checks in TopicWebHeadHolder's web view setup, has to use that name so the project compiles and keeps converting sizes the same way.

In initWebView, TopicWebHeadHolder turns 200dp into pixels to set minHeight. In the height callback it also scales the reported webViewHeight through the same helper before comparing it with minHeight. Both calls go through CommonUtils.dipToPx, and the helper is being referred to as dip2px across the codebase. Any caller still using the old name will not build. The fix here is a plain rename at both call sites, with the same arguments. I assume the conversion itself behaves the same, but I still need to check that dip2px matches dipToPx in rounding and accepts both int and float arguments, since this file passes ints.

The rename has to be applied everywhere at once. That covers the other views, dialogs, list views and activities that pass values like 6.0F, 24.0f or 46.0F, plus any further callers, and I will search for leftover dipToPx uses. The comment above dpHeight still names CommonUtils.dipToPx and should probably be updated too. A good test builds the project and checks that 200dp still gives the same minHeight at a known density.